The contact address sheet is split across several separate AddressSelection state types from different packages, so the address list, the review view and the sheet cannot share the one state the view model publishes. The list should show the contact's addresses from that shared state.

Today the address list layout imports AddressSelection from uistate and feeds LazyColumnDisplayLayout from uiState.fetchData. The content file and the sheet import AddressSelection from other packages, selection and state. The view model builds a single contactaddress.AddressSelection, which keeps the list in a nullable addresses field; it already reads that field with orEmpty() and puts a newly added address at the head. So every screen has to read that one type, and this layout has to take its rows from addresses instead of fetchData.

I switch the import to contactaddress.AddressSelection and pass uiState.addresses.orEmpty(). That way, before the first load, or whenever the field is null, the list renders no rows instead of failing. I keep the rest of the row logic as it is, including the shared test that shows the border and the company name together for organisation addresses. The content and sheet files need the same import change. ContactAddressContent also has to move to isReviewMode, validationState and isLoading. A test should check two things: a null address list renders empty, and the order in state, with a newly added address first, is the order on screen.